Background recording builds its camera driver differently from the matrix and single-image views. It applies bit options and port overrides but never passes on the camera's wake-on-LAN settings. Recording should set up each camera the same way the viewers do, so a sleeping camera gets woken.

In BackgroundRecord's run(), I create the driver through CameraFactory.getSingleton().createCamera with the row's type, url, credentials and camInstance (empty if null). Then I call setBitOptions and setPortOverrides by hand. ImageViewActivity has its own static createCamera that does the same and also calls setWakeOnLanInfo(row.wakeOnLan). The widget provider and the web server singleton each build cameras by hand too, and the web server applies neither options nor overrides. Every copy has drifted a little. Recording misses wake-on-LAN because it never took the third setter.

I could call ImageViewActivity.createCamera from here, but a background task depending on an activity class is the wrong direction. The logic belongs on CameraRow. I'm moving it into a CameraRow.createCamera(Context) that returns null for an unknown type. BackgroundRecord, the widget, the web server, the gallery view, the image view and CameraRow's own XML export all call it, and the now-unused CameraFactory imports go. The null check and the "unknown camera type" warning in run() stay. A test should pin down that a created camera carries the row's bit options, port overrides and wake-on-LAN info, and that an unknown type gives null.